In the adapter for the list of owned mounts (HavedZuoJiaAdapter), the image-loading code keeps a single-use local variable just to pass the holder's image view to Glide. The same kind of single-use temporary also shows up in the related activity's refresh call. I want these tidied so the code reads directly, with no change in behaviour.

In HavedZuoJiaAdapter, the code first checks that the bean's picture is not empty. It then copies myHolder.ivZuoJia into a local GifImageView named ivZuoJia and passes that local to Glide's into(). The local is used only once and adds nothing. The holder's field is already the right view, so Glide can take it directly. Loading stays the same: the same URL through CommonUtils.dealUrl, the same target view, under the same isEmpty guard. The empty-picture case is untouched and still skips loading.

I'm making the same kind of change in HavedZuoJiaActivity's refreshZuoJia, where an EmptyInfoBean is built into a local and only passed to CommonUtils.getParams. I'll keep both edits small rather than pulling out a helper, since neither is repeated enough to justify one. Once the local is gone, the GifImageView import in the adapter may no longer be needed, so I should check whether anything else in that file uses it. A test only needs to confirm that mount images still load into the holder's view.